The admin screen tests reach the My tab by selecting it in the bottom navigation, but their wait does not check anything, so the tab's fragment may not exist yet when they look it up. I want them to wait until the fragment is actually there, as the video details tests already do.

In AdminScreensTest, fromMyTab builds HomeActivity, calls setSelectedItemId(R.id.navigation_my) on the BottomNavigationView, and then calls waitUntil("the My tab", () -> true). That condition holds at once, so the wait does nothing. The test then calls fragment(...) for MyFragment and clicks a row on its view. If the fragment has not been added yet, fragment returns null and the click fails with a null pointer. VideoDetailsTest already has a private tab(item, type) helper that does this properly: it selects the item and waits until the fragment is non-null.

Rather than copy that helper into a second test class, I will move it into AppTestSupport as a static method that takes the activity. Both test classes can then call it. Because it is static, the activity has to be passed in where the private version used VideoDetailsTest's home field. Its callers change to pass home, and both test classes drop their BottomNavigationView imports. AdminScreensTest no longer needs the fragment import either, though it still uses waitUntil. The admin tests should now reach MyFragment's rows reliably.